Class names come out with the grade repeated in them, for example "二年级(1)班" where the grade is already picked separately, and a child's stored class name carries the same prefix. The class name should be just the class, "(1)班". The grade plus class should appear only where a screen shows both together. The registration and children tests should expect this.

The registration test walks the cascade of province, city, county, school, grade and class. After switching to the second grade, it waits until the class spinner's selected item equals "二年级(1)班". That is the grade-prefixed name. Once class names carry only the class part, that value never appears and the wait times out. Two things change. The cascade comment now reads "(1)班". The wait checks both that the spinner holds exactly one item and that the selected item is "(1)班".

The count matters. "(1)班" is now the same string in every grade, so matching the text alone cannot tell the first grade's classes from the second's. The spinner already had the first grade's classes before grade 1 was picked. Checking getCount() == 1 probably shows the list was reloaded for the new grade, assuming the second grade has a single class in the fixture. That still needs a check. The children test changes the same way: stored clz_name becomes "(2)班" or "(1)班", and the edit screen's class text still shows "一年级(1)班", the grade and class together.